The temperature utility builds its Retrofit client with an in-house `ResponseConverterFactory` from a `converter` package. The carousel utility uses a different, opaque factory. I want both API clients to parse responses through the standard Gson converter, so JSON handling is consistent and easy to maintain.

Right now `TempUtils.getRetrofit()` builds a Retrofit instance against the maps base URL and registers `ResponseConverterFactory.create()` as its converter. I can't tell what that factory does beyond turning responses into model objects. `CarouselUtils` has the same problem with an unclearly named `a_2.c()`. So the two clients may parse the same backend's JSON in different ways. Retrofit's own `GsonConverterFactory` is the usual choice and is easier to reason about. I'm switching both call sites to `GsonConverterFactory.create()` instead of keeping either custom factory.

The build needs the Retrofit Gson converter dependency. That probably means a Gradle change that still needs a look. If the old factory did anything special, like unwrapping an envelope or lenient parsing, the model classes may need field names or annotations that match the raw JSON. I'll check the temperature service's response types. A test should run a mocked JSON response through the client and confirm the temperature model deserializes correctly.